On the company profile screen, a logged-in user never sees the contact information section, because it is always hidden. A visitor who is not logged in, and whose company does not allow public contact info, sees neither the contact details nor any prompt to log in. Logged-in users should see the contact section, and those visitors should be asked to log in.

In CompanyProfileFragment the contact block branches on AppUtil.isLogin(). Today the logged-in branch sets contactInformationLayout to GONE. In the not-logged-in branch, when product_state isn't "2", both contactInformationLayout and loginRemindView are GONE too. So the section is hidden in every case except the anonymous product_state "2" path, which looks like leftover visibility toggles rather than intended behaviour. I'll make the logged-in branch show contactInformationLayout and keep loginRemindView hidden. The anonymous fallback will show loginRemindView. The anonymous "2" branch stays as it is: layout shown, reminder hidden, and contactPhoneLayout still hidden for all anonymous users.

I'm only fixing the flags, not restructuring the branching, since the logic itself is right. Still to check: whether contactPhoneLayout is made visible somewhere for logged-in users, and that loginRemindView leads to a login action. A test should cover each of the three states and assert the visibility of all three views.